The shared test helper only produces a fixed 200 x 200 photo. New tests need other sizes: a large photo that gets thumbnailed and then saved at full size, and a wide landscape photo sent to an open screen. The helper should produce a gradient photo of any requested size.

Right now `photo()` hard-codes 200 everywhere. It fills a gradient using the raw x and y as red and green, and whites out a square where both offsets from 100 are under 20. I want to keep that method as it is for existing callers and have it delegate to a width-and-height version. The gradient cannot keep using raw coordinates, because at 700 px `Color.rgb` would get components far past 255. So I scale each component as 200 * x / width, which keeps it within range and is exactly x again at 200.

The square's half-side becomes width / 10 and is centred at width / 2 and height / 2. At 200 x 200 that gives 20 and 100, so existing callers get identical pixels and their assertions stay valid. I size the square from the width in both directions so it stays square on non-square photos. That needs checking for a wide 300 x 100 photo: the half-side of 30 still fits inside the half-height of 50. Tests should probably cover that the 200 x 200 output is unchanged and that a 700 x 700 photo keeps a proportionally sized white square for white-pixel counts.